The exercise interesting-video screen no longer compiles against the reworked shared code. The secondary home page model now groups its data differently: reward counts, gift and pay-page details, pop-up window info and a free flag each sit under new fields. The dialog and event-logging helpers were also renamed. This fragment still uses the old names, so the module fails to build. It needs to read the same information from the new places and call the renamed helpers. The mobile-network prompt, reward dialog, pay-page routing and the query parameters sent to the web pay page must keep working as before.

This fragment depends on several shared pieces that are being renamed together. It builds the mobile-network confirmation through `CommonDialogUtils.createConfirmDialog`. It logs the "hzxx3265" and "hzxx3266" events with `BoxLogUtils.log`. It inflates list items from the adapter's `mContext`. It also reads a lot from `exerciseSecondaryHomePageInfo`: `giftReward` for the reward dialog and `payPageInfo.payDetail` for the pay-page decision and the query string. The sibling Chinese and English fragments are moving to `giftInfo`, `autoWindowInfo` and `isFree` in the same pass. So the model is the root cause here, not some fault in this file's logic.

The fix is a mapping exercise. The reward dialog counts now come from `content.pkCnt`, `content.coinCnt` and `content.healthCnt`. The pay-page decision keeps its shape but reads new fields. It checks `giftInfo` and `giftInfo.accompanyInfo` for null, requires `giftInfo.showWindow == 3`, and rejects only the string "0" for `accompanyInfo.accompany` and `accompanyInfo.allowed`. A null flag still counts as enabled, as the comment above it says. Gift counts for the query move to `accompanyInfo.awardInfo` (`pkCount`, `coinCount`, `healthCount`), and product fields move to `accompanyInfo.productInfo`. `integralCnt`, the purchase-type check in the payStatus switch and `isJoinInGroup` now read `integralCount`, `accompanyPayStatus` and `joinedGroup`. The dialog call becomes `createCommonDialog` with the same arguments, the log calls become `logEvent` with the same three arguments, and the adapter's context field becomes `context`.

I'm mapping field for field rather than adding a compatibility layer on the model. The siblings already read the new names directly, and a shim would leave two ways to reach the same data. The query parameter keys sent to the web page stay the same ("pkCnt", "productID", "isJoinInGroup" and so on). Only the Java source of each value changes, so the page contract is untouched.

One mapping is not one-to-one. The "price" parameter used to come from `product.price`, and I'm filling it from `productInfo.discountPrice`, the same source as "discountPrice". That is probably because `productInfo` has no separate price field. It changes what the web page receives, though, and someone should check whether a plain price exists elsewhere in the new model. The array also has to keep exactly 18 entries, as the comment above `paramList` warns. I'm replacing values, not adding or dropping pairs, so the count holds. The null guards still cover only `giftInfo` and `accompanyInfo`. `buildQueryParams` dereferences `awardInfo` and `productInfo` without a check, just as it did with `giftCount` and `product` before, so a missing sub-object would still throw.

The other users of the model and the renamed helpers have to move in the same change, or the build stays broken. The Chinese and English secondary fragments are already switching. Whether the old `BoxLogUtils.log` survives alongside `logEvent` still needs a look, because the Chinese fragment keeps calling `log`. The stale comments in the Chinese fragment that still mention `rankResult` and `hidePayGuide` could be tidied up too.

A test should pin down the routing. `showWindow` of 3 with both flags null or non-"0" should open the web page, while a "0" in either flag or any other `showWindow` should go to the native list. The test should also check the query itself: 18 non-null pairs, keys in the existing order, and payStatus mapped 1→0, 2→1, 3→3 or 2 depending on whether `accompanyPayStatus` is "2", 4→4, and anything else →-1. It should also assert that the reward dialog gets the three `content` counts.